In getUUID, the device identifier is held in a local variable called just `s`, so it is hard to tell what the value means when reading the method or its Crashlytics call. The variable should have a descriptive name. Behaviour must stay exactly the same.

getUUID reads the "udid" preference. If it is null, it stores a random UUID with the hyphens stripped and then reads it back. Otherwise it reads it again. Either way the result goes into a local named `s`, which is passed to Crashlytics.setString under "deviceUUID" and then returned. The one-letter name tells a reader nothing. The value is the device UUID, and naming it `uuid` matches the method name and the Crashlytics key.

This is a pure rename inside one method. The assignments in both branches, the Crashlytics call and the return all switch to the new name, and nothing outside the method refers to the local. I could also collapse the duplicated read in both branches, but I am keeping this change to a rename so behaviour clearly stays the same. No test needs changing. Existing coverage, if there is any, should still see the same persisted value returned on repeated calls.